The hand-written Dagger-style component classes for our work-platform screens (share record, menu wait-review, act data, work process and others) rely on a private set of helper types for providers, scoping, instance wrapping, null checks and member injection. These duplicate what the Dagger runtime, javax.inject and the MVP base classes already provide. Move these components onto the standard runtime and the base classes' own member injectors, so they interoperate with the rest of the DI graph and the private helpers can go. Observable behaviour must not change: same scoping, same null-check failures, same presenter injection.

Right now ShareRecordComponent2 types every field as ValueProvider. The constructor memoizes the model and the presenter through ScopedProviders.provider, wraps the view passed in as the module through InstanceProviders.create, and uses small nested classes such as RepositoryManagerProvider and GsonProvider to read each AppComponent dependency on every get(). Those nested classes call Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Builder checks its arguments with Preconditions2 as well, and injectActivity hands the presenter to ActivityMembersInjector.injectMembers. The sibling components have the same structure, and the fragment-based ones use FragmentMembersInjector.

The trouble is that this is a parallel copy of the Dagger runtime. The factories these components call, ShareRecordModelFactory.create and ShareRecordPresenterFactory.create, have to agree with the component on the provider type. If those factories, or anything else in the graph, work in terms of javax.inject.Provider, which they probably do, the private interface gets in the way. The BaseActivity and BaseFragment classes also have their own members injectors, and routing around them through a separate injector means two places decide how mPresenter gets set.

I could keep ValueProvider and make it extend Provider, or write adapters. That would leave the duplicate helper layer alive, which is the thing I want gone. Rewriting the components to look like fresh generated output is a larger change than needed. The direct route is a one-to-one swap. ValueProvider becomes Provider, ScopedProviders.provider becomes DoubleCheck.provider, InstanceProviders.create becomes InstanceFactory.create, and Preconditions2 becomes dagger.internal.Preconditions, which has both checkNotNull with a message and checkBuilderRequirement. ActivityMembersInjector.injectMembers becomes BaseActivity_MembersInjector.injectMPresenter. The wiring order and the field names stay exactly as they are, so the change is easy to review across many files, and the class comment and the constructor comment only need the helper name updated.

There are semantics I need to keep. DoubleCheck memoizes per wrapper instance, so the model and presenter are still single per component instance and fresh per build(), which matches the class comment. The AppComponent lookups stay unwrapped, as the constructor comment says. InstanceFactory.create rejects null, but the Builder already guarantees a non-null module. A direct constructor call with a null value is a path I need to check against what InstanceProviders did. The most important thing to confirm is that ActivityMembersInjector.injectMembers did nothing beyond setting the presenter, because injectMPresenter sets only that one field. If it did more, that work would silently stop.

The same edit has to land in every sibling component. The fragment ones move to BaseFragment_MembersInjector, and I will use whichever of its methods sets the presenter. Every model and presenter factory's create signature has to accept Provider, so the factories need a look. Once nothing imports the old types any more, the support and provision packages and the base injectors can probably be deleted, but I will search for other users first.

A test should build a component and call presenterProvider.get() twice, expecting the same instance. A second build() should give a different presenter. A null argument to module() or appComponent() should throw, and build() with a missing part should throw too. An AppComponent that returns null from gson() should produce an NPE with the unchanged message when the model is built. injectActivity should set the activity's presenter to the provider's instance and return the same activity.